The comment above `eczemaTitles` and `iicTitles` in `App_Activity` is misleading. It claims the article rows have no titles, yet both arrays hold a title for every row. The comment should describe what the arrays actually contain, so readers aren't misled when editing them.

Right now the comment says these lists' article rows have no titles and that the entries only name the topic. That contradicts the arrays directly below it. `eczemaTitles` starts with "PRO Features" and then "Eczema 1" through "Eczema 8". `iicTitles` follows the same pattern with "HFMD 1", "HFMD 2" and onward. Anyone maintaining these arrays could take the comment to mean the strings are temporary or meaningless, when they are the titles the lists show. The fix is to reword the comment so it describes the actual pattern: the first article rows are titled with the topic name and a number.

I am keeping the array contents, their order and the neighbouring `lactosePictures` array exactly as they are. Renaming the numbered entries to descriptive titles is a separate content decision I am not taking here. Since only a comment changes, behaviour stays the same and nothing needs a new test. It would still be worth checking that any other comments describing these title lists are worded consistently.